The e-sport test classes open their javadoc with scenario codes such as ESP-04, ESP-06 or ESP-09. A reader of the code cannot look these codes up or make sense of them. The doc comments should describe what each test covers in plain words, without the codes, so they stay readable on their own.

The class comment on EsportRequestsTest mixes scenario labels (ESP-04, ESP-06, ESP-07, ESP-09, ESP-10) into its list of behaviours. Those labels probably pointed to a scenario catalogue, and nothing in the code defines them. The sentences around them already say what each test pins down: the tournament page asks for its tournament, the leader's new logo is saved with the team's form, the home shows the ads service's e-sport banners, and rename, description, a new team and personal achievements send their whole form with empty fields for what the user left out. So I drop the labels and keep those phrases, joined with semicolons, and re-wrap the lines. I am not inventing new wording or mapping the codes to anything.

The same cleanup goes through the sibling e-sport tests: the team info, event, status-filter dialog, tournament-and-team and event-overview classes. That way no ESP code is left in any of them. The change is comments only, so behaviour and assertions stay as they are. The only check needed is that the tests still compile and pass unchanged.